The view callback named showRetry is misleading. The presenter calls it right after it marks the pre-call as started, and the activity uses it only to start the waiting countdown. Nothing is retried. The callback needs a name that says when it fires, so readers stop misreading the call flow.

In VideoCallPresenter, right after it sets preCallStarted to true and before it branches into the momento free call, it calls mView.showRetry(). VideoCallActivity implements showRetry by calling startWaitingCountdown(). So the name describes a retry UI that does not exist. The comment in the countdown setup makes it worse: it says the method can be entered again "through showRetry", which makes the guard against two countdown chains look like retry handling. I'll rename the callback to onPreCallStarted. That is an event-style name matching the preCallStarted flag, and it lets the view decide what to do.

This is a pure rename and behavior stays the same. The MatchCallView interface, the activity override, the presenter call site, and that comment all change together. Any other MatchCallView implementers or test fakes probably need the same rename; a project-wide search will catch them. A test should check that starting the pre-call calls onPreCallStarted on the view before the momento branch, and that calling it twice still leaves only one countdown running.